The service implementation classes order their imports inconsistently. Spring and Apache Commons imports sit between the project's own com.zw imports and the java.util block. The import order should follow one convention across these files, so style checks and IDE reformatting stop producing noisy, unrelated changes.

In this class, the professional-staff service that keeps staff caches per organization, the org.springframework imports for Autowired and Service come directly after the com.zw.platform imports. The java.util imports follow them. Many sibling service implementations have the same layout, and some also include org.apache.commons.lang3.StringUtils or Spring's Transactional and ApplicationEventPublisher. The convention I'm applying puts third-party org.* imports in their own group after java.*, separated by a blank line. I'm only moving these lines, not renaming anything. The set of imports stays the same, and class behavior is untouched.

I'll reorder by hand in each affected file rather than reformatting whole files, so that nothing except the import blocks changes. Other service classes in the project probably need the same treatment, and the formatter or checkstyle config still needs a look to confirm it enforces this grouping. There is no behavior to test. A successful compile, with no unused or missing imports, is enough.